The set listener command handler misbehaves in several ways. For UDP listeners, validation reads the device port from the wrong token. The start branch demands a fixed token count regardless of where the state sits. A short or malformed notification can stop a listener or break its parsing. A TCP listener that fails stays marked as running, so it cannot be enabled again. When a UDP listener cannot connect, the previously active one is not restored properly. The shared maps are used from several threads without protection. Listeners should keep running, recover cleanly and validate correctly.

Today `validate()` requires at least 8 tokens and checks `tokens[7]` as the device port, whatever the protocol. When `tokens[4]` is "udp" the command carries an extra field, so the device port sits at index 8. That means UDP commands get the wrong value range-checked, and a UDP command missing its last token passes the length check. I'll work out whether the command is UDP, guarding the index 4 access with a length test, and pick index 8 or 7. The length check becomes "tokens.length <= devicePortIndex", so the token being read always exists. The start branch has the same fault. It reads `tokens[stateIndex + 3]` but rejects only when there are fewer than 10 tokens. A fixed 10 is both too strict and too lax depending on `stateIndex`, so the bound should be `stateIndex + 4`.

The TCP receive loop strips a "statechange," prefix with `substring` without checking it is there. Any other message, or a short one, gives a wrong payload or an exception that ends the loop. I'll skip a message unless it starts with that prefix and has at least five characters after it, and carry on listening. The UDP loop has a related problem. A packet shorter than 5 characters hits `return`, which silently ends the listener thread. That should be `continue`, so one runt packet no longer kills the listener.

When the TCP listener's outer catch fires, it logs and sleeps, but `listenerData` still reports `isRunning()`. Anything that checks that flag before starting a listener then thinks one is active, so it never comes back. I'll clear the running flag in the catch block, because from that point nothing is actually listening.

In the UDP setup path, the socket is created, but a future is only submitted in one branch. In the other branch the socket is never closed and the port stays bound. Closing it in the else branch is the simple fix. The "unable to connect" fallback tries to restart the previously active UDP listener. It builds a key from ip, port and device port and passes `listener.getIpAddress()` as the bind address. The key format probably doesn't match the one used when entries are put into `dataMap`, so the lookup likely returns null. I'll build the key from notify address, port, device IP, device port and the lowercased condition, and still need to confirm that matches the storing code exactly. I'll restart using the notify address. The restart should only happen when an entry exists and is not the `listenerData` that just failed, so it never hands null on or retries the same broken listener.

`dataMap` and `tsMap` are static `HashMap`s. They are read and written from the handler thread and from the pooled listener threads at the same time. Switching both to `ConcurrentHashMap` is the least invasive way to make single operations safe, and it needs no locking around every access. The check-then-get on `tsMap` is still not atomic, but that only affects notification throttling, not map integrity. No null keys or values should reach these maps, which `ConcurrentHashMap` forbids. That still needs a look where entries are put.

Tests should cover several cases. `validate()` on UDP and TCP commands, with the device port at the last index, one short, and out of range. The start branch with a state placed so `stateIndex + 3` is the last token. A TCP stream carrying a non-statechange line followed by a valid one, checking the valid one is still processed. A UDP listener receiving a 3-byte packet and then a valid one. After a forced TCP listener failure, `isRunning()` should be false. The fallback should not restart the failed listener itself.